Read-only collection and iterator types currently tag themselves with a project-local ReadOnlyMarker interface. The Kotlin runtime and Kotlin callers do not recognize that interface. These types should carry Kotlin's standard read-only marker instead, so they behave as read-only views everywhere. The interceptor pipeline's mutability check should keep working.

Today many classes, among them CharSpan, EpochDayRange, KeyedRange, LineSplitIterator, IteratorAdapter, ImmutableEntry2 and the ExtendedCallback marker, implement our own ReadOnlyMarker. Nothing outside the project knows that interface. Kotlin's runtime checks for KMappedMarker when it decides whether a Java-side collection or iterator is read-only, so our types slip past those checks. I am switching every implementer to kotlin.jvm.internal.markers.KMappedMarker rather than having them keep both markers or having ReadOnlyMarker extend it. That way there is one marker and no second type to keep in sync.

InterceptorPipeline also tests markers. It appends straight to the cached interceptor list only when phases is non-empty, the list is non-null, isExecuting is false, and the list either lacks the read-only marker or also carries MutableMarker. That check has to test KMappedMarker now. Otherwise it would stop catching read-only lists, and an append could hit an immutable list. Remaining uses of ReadOnlyMarker elsewhere probably need the same sweep. A test should add an interceptor while the cached list is a read-only list and check that the pipeline does not append to that list in place.